The hand-written view binding for the voice leave-message screen still looks up its views and attaches its click handlers through helpers in our own `binding` package. The class already implements Butter Knife's `Unbinder`, though, and the other screen bindings are being moved to Butter Knife's own helpers. This one should do the same, so all bindings behave alike and the local helper package can eventually go.

Behaviour must stay as it is. The same fields get filled, the same five views route clicks to the activity's `onClick`, and a missing view id still fails with an error naming the field or method.

Right now the constructor fills the title, the message toggle and the text views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the view id and a description such as "field 'tb_voice_message' and method 'onClick'", which ends up in the error if the layout lacks that id. Five views get an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. Each of those views is also stored in a field such as `viewTbVoiceMessage` so `unbind()` can detach it. The only Butter Knife type in use is `Unbinder`; everything else comes from the local `binding` package.

The need is consistency rather than a defect. The sibling binding classes for the maintain, local storage and record mode screens are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this one on the local helpers would keep the `binding` package alive for a single class.

I'm choosing a like-for-like swap over rewriting the lookups with plain `findViewById` and a bare `View.OnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and, where needed, a class. So every call site only changes its receiver, and the description strings keep producing useful failures. `DebouncingOnClickListener` is likewise overridden through `doClick(View)`, so the anonymous listener bodies stay exactly as they are. A hand-rolled rewrite would drop the descriptive errors and change more lines for no gain. The generic return types mean no casts are needed here. `ll_voice_message_set` is still filled from `findRequiredView`, so its field type must still accept a plain `View`.

The edge case I care most about is click debouncing. Butter Knife's listener, as its name says, skips clicks that follow too closely on a previous one, and I believe that gate is shared across its listeners. I still need to check whether `ViewClickListener` did the same. If it didn't, rapid double taps now reach `onClick` only once. That interacts with `tb_voice_message`, which is a `ToggleButton`. The button flips its own checked state before the listener runs, so a swallowed click could probably leave the toggle showing a state the activity never handled. I'll look at how `onClick` reads that toggle before deciding it is harmless.

Beyond this file, the same swap goes into the other binding classes. The project must pull in the Butter Knife artifact that supplies the `internal` package at runtime, not just the annotations; I need to confirm that in the build setup. `unbind()` probably needs no change, since it only nulls the fields and clears the saved listeners. After the swap I'll search for remaining uses of `binding.ViewFinder` and `binding.ViewClickListener` before removing that package.

A test should inflate the layout, bind it to the activity, and check that `navigate_title`, `tb_voice_message`, the three text views, `tv_cloud_service_subscribe` and `ll_voice_message_set` are set with the right types. It should then perform a click on each of the five views and assert that `onClick` receives that view. A layout missing one id should fail with a message containing the matching description. After `unbind()`, clicks on the saved views should no longer reach the activity.